After paying for a movie ticket, the "my tickets" screen does not reliably show that ticket with its real pickup code, cinema name and film title. Users need to see the paid order's actual ticket code, cinema and film in their ticket list to collect the ticket.

The ticket list screen, TicketListActivity, is supposed to show paid orders, but the paid order's details do not come through correctly. Probably it isn't reading the stored order's ticket_code, cinema name or film title, or it fills those views with placeholder values. The rows reuse the ids tv_price, tv_address and order_title for code, cinema and film. That naming is odd, but the existing layout uses these ids, so I keep them rather than rename views across the project. The real work is in the list's adapter and the order-fetching code, which still need a look to confirm which fields they bind.

The test locks a trade number, marks it paid on the fake server and opens the list. It then waits until tv_price is present and non-empty, because loading is asynchronous. It checks that the displayed code matches the ticket_code stored in the server's orders, that the cinema reads 星光影城（王府井店） and that the film reads 星际远航. Comparing against the stored code avoids guessing its generated value.